The view-binding class for the create-payment-link layout looks up its child views by raw integer IDs such as 2131362334. Nobody can tell which view each number means, and the lookups break quietly whenever resource IDs are renumbered. I want each lookup to refer to its named resource ID so that the bind logic is readable and stays correct across builds.

Right now `bind` in LayoutPpobCreatePaymentLinkBinding works through a labeled `missingId` block. For each view it sets `id` to a hard-coded integer, calls `ViewBindings.findChildViewById`, and breaks out as soon as a required view is null, so the first missing ID gets reported. The views involved are the create button, the status image, the QR code and four text views. The image, QR code and text views are not stored in fields, but they are still required. Literal IDs only match the current resource table, and they hide which view is meant. The sibling bindings for the share-payment-link and unpaid layouts are getting the same treatment. That is why 2131366397 and 2131366607 become `R.id.text_view_102` and `R.id.uniqe_link`, and 2131363830 becomes `R.id.status_icon`, consistently in every file.

I keep the control flow exactly as it is. The same lookup order, the same break-on-null behaviour and the same reported ID mean the exception still names the first absent view. Only the constants change. The misspelled `uniqe_link` has to stay as it is, because it has to match the layout's ID. This file probably also needs an `R` import like the others, plus a named layout reference in `inflate`; I still need to check both. A test should inflate the layout and bind it. It should also check that removing one required child still throws an exception naming that view's resource ID.